Fast payment (SBP) top-ups do not take the user to their bank. The init-payment use case builds the SBP request from the response's `requireUrl` rather than from the bank's link it carries. The SberPay branch also no longer matches the API payment data's fields. SBP should open the bank's link, and SberPay should get the bank invoice id under its real name.

For `PaymentKind.SBP`, `InitPaymentUseCase` currently checks `rsp.requireUrl` for null and wraps it in an `SbpPaymentRequest` with the order number. The bank's link actually arrives in `rsp.sbpPayload`, so that is what has to be checked and passed on. The top-up screen now routes online payments through one `onPay(orderNumber, link, outerFlow)` callback. So rather than keep a separate SBP request type, I hand the link to a generic URL-based request, the same way the web flow carries its page address. Whether that request type already exists, and what still refers to `SbpPaymentRequest`, needs a look. The null check stays in place, so a missing payload still throws `IllegalStateException`.

In the API branch, the data class is now `ApiPaymentData` and its field is `bankInvoiceId`. The `invoiceId` argument no longer fits and has to be renamed. The null checks on `merchantLogin` and `bankInvoiceId` keep throwing `NullPointerException` with their messages. Tests should pin down three things: SBP yields a URL request carrying `sbpPayload` and the order number, a null `sbpPayload` throws, and SberPay data carries `bankInvoiceId`.